The rider app's network callbacks extend RiderCallBack as a raw type. Each callback therefore receives a plain Object in onResultSuccess and casts it, so the compiler cannot check the result types. BindResultCallBack should declare that it handles BalanceInfoModel, and it should keep returning RESULT_OK after a first card binding.

BindResultCallBack extends the raw RiderCallBack. Its onResultSuccess(Object) casts the value to BalanceInfoModel, calls super.onResultSuccess, dismisses the loading dialog and stores the model in UserSession. When the bind type is "1" it shows a toast, sets result -1 and finishes the activity. I'll make it extend RiderCallBack<BalanceInfoModel> and take BalanceInfoModel in onResultSuccess. The related callbacks get the same treatment: BalanceInfoModel, LoginConfigModel, UpdateModel and others get their model type, and requests with no payload get Void. That way the compiler catches a mismatch between a request and its callback. I'll leave the cast in for now; it is redundant but harmless.

This callback also reads activity.cardType. BindBankCardActivity probably exposes that field as type now, so the check has to use activity.type. I need to confirm that field holds the same "1"/rebind value. A test should pin three things: a first bind sets RESULT_OK (-1) and finishes, a rebind finishes without setting a result, and both paths store the balance info in the session.